The album screen's tests do not cover two cases users hit. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted and only the media permissions are, yet the album should still list camera pictures. A picture whose file name holds no timestamp, such as "door.jpg", should still appear, grouped by its file date. Both should be pinned by tests so they cannot regress.

The existing tests in AlbumMainActivityTest build AlbumMainActivity with Robolectric, call idle(), and read the SelectAlbumAdapter from the AlbumFragment's recycler. Files go in cameraDir() and usually follow the "CAM001_<millis>.jpg" naming, so nothing checks a plain name or a denied legacy storage permission. I still need to check what the test setup grants by default. The media permissions are probably granted there, which would make denying READ_EXTERNAL_STORAGE through shadowOf(app) enough to reproduce an Android 13 device without changing other tests. I also need to confirm that the permission check in the activity accepts either kind of permission. I am adding tests only and leaving the production code alone.

I am writing two tests. The first denies READ_EXTERNAL_STORAGE, writes one timestamped picture, and expects exactly that path in the adapter. The second writes "door.jpg" with a last-modified time set and expects it listed. Each file gets one byte, because an empty file might be filtered out. I assert only on entries where isTimeItem is false. Checking the header text would tie the tests to the time zone and to date formatting, while the path list alone shows whether the picture was found and kept.